Authorization and audit messages fail when a service quantity is filled in. The requested and authorized amounts we carry for each service are numeric values that may print with a decimal part (for example "1.0"). The outgoing PTU fields for quantity, quantidadeServico and quantidadeAutorizada, are whole numbers, and building them from that printed text fails. Authorization requests, including through the 10140 sender, break, and audit responses silently drop the authorized quantity. Quantities should go out as plain integers, such as 1, so that these exchanges complete and the answers report the authorized quantity.

In the assembler, every place that fills a PTU quantity does the same thing. It calls String.valueOf on the amount getter, getAuthorizedAmount or getRequestAmount, and passes the result to new BigInteger. There are four such places: the authorized-service block, the two request-service builders that set setQuantidadeServico, and the service-auditory response. The getters return an object that is null-checked in some of these paths, so it is a boxed numeric type. It is probably a decimal type whose string form carries a fractional part. BigInteger's string constructor rejects anything like "1.0", so these paths throw a NumberFormatException. In the auditory path that exception is caught and only "Quantidade Autorizada não Informada" is printed, so the quantity disappears without an error.

The smallest fix is to take the integer value before turning it into text, using intValue() on the amount. Then String.valueOf yields "1" and BigInteger parses it. I could build the BigInteger from the number directly, for instance through a BigDecimal, but that would depend on the exact getter type. intValue() only needs a Number and keeps the change to one call in each of the four spots. Quantities are small counts, so the int range is plenty.

The edge cases matter. intValue() truncates, so a value like 1.5 would go out as 1 and no error would be raised. That is acceptable only if the source amounts are whole numbers in practice, which I still need to confirm. The null guards in the first two paths stay as they are. In the request-amount path near line 1541 there is no null check, so a missing amount still throws, now as a NullPointerException rather than a parse error. In the auditory path the existing try/catch still catches a null amount and prints the same message. Values beyond the int range would wrap, but that seems unrealistic for service quantities.

For tests, the existing expectation of <p:quantidadeAutorizada>1</p:quantidadeAutorizada> in the authorized-service block should keep passing. I also want an end-to-end check that a 10140 sender authorization reaches its endpoint and returns the expected authorization number, so a quantity-bearing request no longer breaks partway.